The view-binding classes find their views and inflate their layouts through hard-coded integer resource ids. Those numbers say nothing about which view or layout they mean, and they stop matching as soon as the resource table is regenerated. In RecyclerTextBinding the lookups and the layout should be written as named resource references, so the binding stays tied to the right views and can be read.

Right now RecyclerTextBinding.bind looks up the title and subtitle text views with bare integers. When one is missing, it puts that same integer into missingId. inflate passes another bare integer as the layout to inflate. These constants are only valid for one build of the resource table. If ids are reassigned, findChildViewById can return null, the binding fails with a missing-view error, or the wrong layout gets inflated. A reader also cannot tell which views are meant. The fix is to refer to R.id.tvHeaderLeft, R.id.tvHeaderRight and R.layout.hotel_search_info, so the compiler supplies current values.

The value given to findChildViewById and the value stored in missingId have to be the same reference. Otherwise the error would name a different view from the one that failed, and I want the id in that message to keep matching. The control flow stays as it is: first list, then title, then subtitle, each failing early. The list lookup still uses a literal, and whether it has a named id needs a look. Sibling bindings such as LottieButtonBinding, MaterialCardItemBinding and PagerCardBinding get the same treatment. A test should inflate RecyclerTextBinding and check that bind returns non-null views. It should also remove one child and check that the missing-view failure names that child's id.